Several screens in the video editing code still write explicit casts on every findViewById call, such as (SurfaceView), (AppCompatSeekBar) and (SwitchCompat). These are redundant noise and the IDE/lint flags them. Clean them up so view lookups read plainly while behaviour stays exactly the same.

In ThirdVideoActivity, initPlayer casts the result of findViewById(R.id.video_surface) to SurfaceView. initButtons casts seek_bar to AppCompatSeekBar and loop_checkbox to SwitchCompat. Meanwhile closeButton and loadingView in the same method are already assigned without a cast. The activity-level findViewById is probably generic, inferring its return type from the field it is assigned to, so these casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at assignment.

I'm doing the same sweep in related files: VideoTrimFragment, VideoPreviewFragment2, CutPreviewTextureViewBaseActivity's bindViews, and the holders in MultiVideoSelectFragment. In bindViews I'm leaving the LayoutParams casts, because getLayoutParams is not generic and still needs them. The fields keep their declared types, so inference picks the right type. Nothing new needs a test; the existing screens should just inflate and behave as before.